KlineViewport is hard to read and review. Its locals and parameters carry names like paramDoubleArray, arrayOfDouble, i1 through i6, d1/d2, pPos and x. These names say nothing about what they hold, so anyone tracing the range and window logic has to rebuild each variable's role by hand. The class also has a few leftover oddities: a self-assignment of a bar's volume, a log tag wrapped in a needless StringBuilder, and copies of locals that are never used differently from the originals. I want the class cleaned up so its intent reads directly. Behaviour, including the edge cases, must stay exactly as it is.

The core of this class is findValueRange. It scans rows of an indicator array over the visible window, firstIndex through lastIndex inclusive, and returns a two-element array. Element 0 is a running maximum seeded at -1879048193.0 and element 1 a running minimum seeded at 2147483647.0. Entries equal to 2147483647 or exactly 0 are skipped. Rows beyond the array's length are clipped, and only row 0's length is checked against the window end. Right now the code copies i1 and i2 into i4 and i5 and loops with i3 and i6. That adds nothing except confusion, so I'm renaming to lines, range, rowCount, first, end, row and i and dropping the redundant copies. I'll keep the while loop with its explicit break so the clipping path stays exactly as it is.

The callers do the same pointless unpacking. In the price-range recalculation and in the volume case 440 of updateRangeForType, the returned array is split into d1/d2, and in case 440 the names are even swapped relative to their roles. I'll index range[0] and range[1] directly, naming the local volumeRange in the switch case. The 440 case deliberately falls through to default, which mirrors the model's sub range onto the viewport. That fall-through must survive untouched, so I won't add a break or reorder anything.

In the window recalculation, i1 and i2 become first and end. The visibleCount arithmetic stays end minus first, and the bar loop runs over the same half-open range. The line that assigns s[i].volume to itself is a no-op, so removing it changes nothing. The following clamp of negative volume to 0.0 still runs. In the reset-to-tail method, i1 through i5 become first, last, total, size and width. The nested checks total > 0, size > 0, width > 0 and size != width keep their exact order. The reassignment of firstIndex to last minus size plus one and the call to recalcPosition stay as they are.

The two Logger2.info calls build their tag as new StringBuilder("JQuoteDataKLine").toString(). A plain literal produces the same string, and the warn call further down already passes the literal directly, so I'll match that. Setter parameters named paramFloat, pPos, pTotal and x get renamed to the field they assign. That means each body needs this-qualified assignment. Shadowing is the one real hazard here: a setter that drops this. would silently assign the parameter to itself. I'll check each of setScale, setModel, setScreenLoad, setScreenSize and setTotalCount for that.

None of this touches a public signature. Parameter names aren't part of Java's binary interface, and every renamed method keeps its types and visibility. Callers elsewhere in the project shouldn't need changes, though a quick compile will confirm it. I'm not fixing the odd seed value or the row-0-only length check. Those are comments-level concerns for another day, and the existing comments already document them.

Tests should pin the behaviour so the cleanup can be shown to be neutral. For findValueRange through the public recalculation path, the cases are: a null priceLines leaves the bar-derived highest and lowest; zero and 2147483647 entries are ignored; numIndicators larger than the row count is clipped; and an out-of-bounds window returns the seeds. For the window logic: visibleCount equals last minus first plus one, negative volumes are clamped to zero, the 440 case widens but never narrows subMax/subMin and still falls through, and each setter actually stores its argument.